Two tests in the work clock test class each set up the same scenario by hand. The scenario is signing in at work, then moving the related company's first workplace next to the own one in the stored account. Both tests repeat the same block of account JSON editing, and one of them also widens that place's perimeter. The duplication makes the scenario harder to read and easy to let drift between the tests. I want both tests to share one setup for this scenario, with a small per-test adjustment to the place, and the tests should keep asserting exactly what they assert now.

Right now twoMatchingCompaniesLetTheUserChoose and aPickedCompanyIsNotReplacedByAnEarlierList both begin the same way. Each calls signIn with AppHost.EMAIL, AppHost.PASSWORD and the ClockHost work coordinates. Each then parses SharedPref.getAccountString, digs out the first location of the first entry in RelatedCompanies, and sets its Latitude to "45.0502" and Longitude to "20.0765". Each writes the account back and opens the intent. The only difference is that the second test also sets Perimeter to 5000 on that place before saving. The rest of the test classes are getting the same kind of cleanup, where repeated navigate-and-pop blocks are collapsing into a shared AppHost helper. This class should follow suit.

I'll pull the shared steps into a private helper in this class, signInNextToTheRelatedPlace. It takes a Consumer<JsonObject> that runs on the place after the coordinates are set and before the account is saved, and it returns the intent. I could add a perimeter parameter instead, but a callback keeps the helper free of knowledge about which fields a test might tweak. The first test just passes an empty lambda. Returning the intent rather than opening it inside the helper keeps open visible in each test. It also leaves room for a caller to do something between setup and opening. This needs an import of java.util.function.Consumer. That is probably fine for Robolectric on the JVM, though it's worth a look if the test source set targets an old language level.

Ordering is the main edge case. The change callback must run before setAccountString, otherwise the perimeter change is lost and the second test would quietly test a narrower place. The coordinate edits must also stay ahead of the callback, so a test could still override them if it ever wanted to. The helper keeps the existing sequence: sign in, edit, save, then the caller opens.

No new test is needed, since this is a refactor. Both tests should behave identically afterwards. The first one still gets a chooser from two matching companies. The second one still relies on the 5000 perimeter so that only the related company's place matches during the later pause. If either one changes outcome, the helper has altered the setup order.